When a prompt image finishes its animation, the game freezes for a full second before the prompt disappears, because the wait blocks the screen. The prompt should still stay visible for about a second after its animation and then hide, while the game stays responsive during that second.

In mainProgram, ShowPromptImage attaches an AnimationListener to both gPromptAnimation and gPromptAnimationJump. Each onAnimationEnd calls Thread.sleep(1000) and then sets gPromptImage to GONE. That callback runs on the UI thread, so the sleep blocks every touch and redraw for that second. Moving the sleep to a background thread would mean hopping back to the UI thread just to change visibility. The activity already has a handler, so I'll post a delayed hide of 1000 ms instead. I'll keep the hide as one shared Runnable field so that ShowPromptImage can call removeCallbacks on it first. Otherwise a hide still pending from an older prompt could hide a newer prompt early. Both listeners post the same runnable.

The test builds the game and pumps past the opening prompt, which appears at 750 ms. It then fires the animation's listener end directly. The image must still be VISIBLE right away, and it must be GONE after the looper advances 1000 ms.